A teacher with no sessions crashes the app when opening the task list from the home dashboard. When the in-class task list endpoint returns an empty list, the app stops instead of showing the list screen. The task list should open normally and show its "no session task" message, so a new teacher can still use the app.

Tapping ivHomeTaskTitle on the teacher dashboard navigates to teacherTaskListFragment, which loads /api/in-class-task-list and /api/v2/teacher-task-list. When the sessions come back as an empty array, the app stops with an uncaught error. The likely cause is that the list handling assumes at least one session, for example by reading the first element to select a default. That code still needs a look before I decide where the guard belongs. The fix should treat an empty session list as a normal state. It should show llNoNotice and set tvNoTask to the noSessionTask string, not fail further down.

The test needs to pin down three things. First, no uncaught errors happen while the tap and the requests settle, which I check with TestDevice.uncaughtErrors. Second, the navigation really lands on teacherTaskListFragment. Third, the empty state is visible with exactly the noSessionTask text. The second endpoint should also answer with empty items, so the test covers only the no-sessions case and does not mix in other failures.